The registration-record query screen is out of step with the shared request base class that the other activities now use. Its paged-reply handler and its page request no longer line up with the base class hooks. Each page of the user's registration list should be fetched and its reply handled again.

Today the activity overrides handleResponse with four arguments (response, retCode, an int and a boolean) and fetches the list with sendPageRequest(5, "api.registered.query", requestM). In the new base class, handleResponse takes only an envelope and a code and is meant for plain replies. Paged replies go to onResponse(envelope, code, pageNo, last), and paging starts with sendRequest(mode, api, params). So the four-argument handler probably no longer overrides anything, and it is unclear whether sendPageRequest still exists. I rename the handler to onResponse and the call to sendRequest. I keep the body as it is, because it already reads return_params and list from the full envelope that onResponse receives.

Other screens such as DepartmentDetail and RegisteredDepartmentList are moving to the same names. The remaining callers still need a look. sendRequest ignores the mode argument. It also resets page to 0 and requests page 1, and a second page request is skipped while pageLoading is set. A test should check that a successful reply to the query reaches onResponse with pageNo 1. It should also check that a failed or null reply still calls onResponse, with the last flag set to true.